Topping up the wallet by MoMo fails in several ways. If the server's response has no MoMo web SDK URL, the submit URL we already hold is wiped out. If the amount typed is not a whole number, the amount check crashes the screen. Any unrelated activity result also pops up a "Không nhận được thông tin" message. The MoMo top-up should keep a usable URL, reject bad amounts calmly, and only report MoMo failures.

When the server replies, `MyWalletActivity` overwrites `submitUrl` with whatever `MOMO_WEB_SDK_DEV` returns. Probably `getJsonValue` gives an empty string for a missing key, so a missing key leaves `submitUrl` blank. I'll assign it only when the value is non-empty, so the existing value survives. The minimum-amount check calls `Integer.parseInt(this.amount)`. That throws on an empty field, on decimals, or on stray characters. I'll use `utils.parseDouble(0.0, this.amount)` instead. Unparseable input then becomes 0, falls below `minAmount`, and goes to the existing below-minimum path rather than crashing. Comparing a double with the int `minAmount` is fine.

In `onActivityResult`, the final bare `else` shows the failure message for every request code. That includes results meant for other activities this screen starts. I'll narrow that branch to `requestCode == AppMoMoLib.getInstance().REQUEST_CODE_MOMO` so other results are ignored.

I'm leaving the `Integer.parseInt` calls for `minAmount` and `environment` alone, though they could still fail on bad server data. Tests should check three things: a response without the SDK URL keeps the earlier `submitUrl`; a non-numeric amount shows the minimum-amount handling and does not crash; and a non-MoMo activity result shows no message. The wallet test class probably drives MoMo top-ups that stay unpaid, so it should cover these.